The composable content code is hard to follow because the core types it works with have short, unclear names. The composer passed to every lambda, the map returned by `composer.m()`, the colour helpers, the body lambda, the typography object, the column scope and the font weight all look like random letters. Anyone changing chip colours or layout here has to work out what each type is first. These types should have readable, conventional names, used consistently across every content file, so the code can be read and reviewed directly. Runtime behaviour must not change at all.

In `MonthDetailContent`, each variant casts its `arg` to `iw0` and uses it as the composer. It calls `O`, `m`, `k`, `a0` and reads `T` and `S` on it. The result of `composer.m()` is stored as an `mc2` for the column, row and box locals. The chip colour block reads `zv.g` and `zv.f` and calls `zv.b` to build the disabled colours. Variant 1 casts its body to `ty`, and variant 4 passes a `ti3` into `to1.b`. The other content files have the same pattern, with `rw` for the column scope and `is0.m` for a font weight in `RecentChangesContent`. From how these types are used, they are the composer implementation, the persistent composition-local map, the colour type, the composable lambda, typography, column scope and font weight. The names themselves say none of that.

The problem is only readability, and I want the fix to stay at that level. Java has no type aliases. Wrapping these objects in readable adapters would add allocations and indirection in hot composition paths. Explanatory comments at each cast would drift out of date. So I'll rename the classes themselves to `ComposerImpl`, `PersistentCompositionLocalMap`, `Color`, `ComposableLambdaImpl`, `Typography`, `ColumnScope` and `FontWeight`, and update every reference. Member names like `g`, `f`, `b`, `O` and `m` stay as they are. That keeps this step to the type names and limits the risk. Renaming members is a separate job.

Because the class is renamed, not rebound, every call site has to agree. In the forwarding variants, the casts to `ComposerImpl`, `ComposableLambdaImpl` and `Typography` only compile if the parameter types of `y91.c`, `px2.a`, `to1.b`, `fv3.E` and `to2.L` are the renamed classes too. I still need to check those declarations and make sure they move with the rename. The same goes for `ow.a`, `op2.a`, `zu3.E`, `l81.I` and `rd3.b`, which take the composer. I'll also check the `vi3.a` local, whose value is cast to `Typography` in `ShiftCalendarContent`.

Comments also count. One comment explains that the unspecified colour is compared against 16L. It names `zv.g`, so it should now say `Color.g`, or it will point at a type that no longer exists. The comparison itself, `unspecified != 16L`, and the way non-selected slots are overridden stay exactly as they are. The caching of the default chip colours in `scheme.Y`, including the null check and the single store, must come through untouched. The rename must not reorder any arguments to the `qu2` constructor, and `Color.b(uo1.l, gw.c(scheme, uo1.k))` stays in the same position.

Beyond this file, `ContentLambdas`, `ShiftCalendarContent` and `RecentChangesContent` need the same treatment. That means the composer casts, the locals maps, the `ColumnScope` receivers, the `Typography` lookups and the `FontWeight.m` reference inside the `l43` style. Other files probably reference these types as well, so I'll search the whole project for each old name. I want no stray reference left that would fail to compile, or that could resolve to some unrelated class of the same short name.

No behaviour changes, so tests should confirm equivalence rather than new logic. A full build is the first check, since any missed reference is a compile error. Existing UI tests for the month detail screen should still render the chips with the same selected and unselected colours. They should also still show that the default chip colours are built only once per scheme. A search for the old type names as identifiers should come back empty.